Clean up lint warnings in the camera and image-loading code. Several bitmap-capture helpers in CameraActivity assign the result of getDrawingCache() to a local variable and then return it at once. The image loader casts values fetched from its soft-reference maps that are already the right type. The noise hides real warnings, and behaviour must not change.

In CameraActivity, the screenshot helper and the view-to-bitmap helpers, convertViewToBitmap2 among them, each call buildDrawingCache(), store view.getDrawingCache() in a local (b2 or bitmap), and return that local on the next line. The variable serves no purpose, so I'll return the call directly. The measure and layout calls and setDrawingCacheEnabled stay as they are. The order of calls is unchanged, and so is the returned object, which is still the view's shared drawing cache. Callers that recycle it or hold onto it see the same behaviour as before. I won't touch setAlpha or disposePictrue, since neither has this pattern.

The same cleanup applies in AsyncImageLoader. bitmapCache and list probably already hold SoftReference<Bitmap> values, so casting the result of get() adds nothing, and I'll drop the casts. The (String) key cast in the put call is still needed because key is declared as Object. Other files may carry the same warnings and still need a look. Nothing here is a functional change, so a test only needs to confirm that the helpers still return a non-null bitmap for a laid-out view and that the project compiles without new warnings.